The network availability check in the Tool utility class crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and possibly also on devices without Wi‑Fi. On those devices the connectivity lookup returns nothing for that network type. The check should instead report that network as unavailable. Separately, reading the current CPU frequency leaves the sysfs file open after every call, and that handle should be released.

In isConnectAble, once the manager is known to exist, I call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chain isConnectedOrConnecting straight onto each result. getNetworkInfo returns null when the device does not support that network type, so a tablet with no mobile radio throws a NullPointerException before the Log.d line runs. I'll keep each NetworkInfo in a local and treat null as not connected. That keeps the existing meaning: a connecting link still counts, and the result is still isMobile or isWifi. I'm not switching to getActiveNetworkInfo. It would change which links count as available, for example other network types, and this fix shouldn't change that.

getCurCpuFreq opens a FileReader on scaling_cur_freq and never closes it, whether the read succeeds or throws. I'll declare the reader before the try and close it in a finally block, guarded against null and catching the IOException close can throw. That needs java.io.IOException to be imported, so I'll check the imports. Closing fr is enough, since the BufferedReader only wraps it. Tests should cover null NetworkInfo for one type or both, returning false without throwing, and should confirm the reader gets closed.